When a D2C transfer is converted, the card payment keys for both the credit side and the debit side get their currency from the universal card's end date, not from a currency. Downstream consumers therefore see a date where a currency code belongs. Each card key should carry the currency of its own side of the document.

In IndividualDocumentConverter, the card key built for the credit side takes its number from getTransferUniversalCardNo, and its branch and IBAN from the credit fields. Its currency, though, comes from getTransferUniversalEndDate. The debit-side card key does the same thing: number, id, branch and IBAN come from the debit fields, and currency again comes from getTransferUniversalEndDate. This is probably a copy-and-paste slip, since the end date has nothing to do with currency.

The branch and IBAN set on each key already follow a side-specific pattern. So the consistent fix is to use getCreditCurrency for the credit key and getDebitCurrency for the debit key, rather than some shared universal-card value. I should check whether the end date was meant to go into a different setter on the key. If it was, that would need a separate change. A test should convert a D2C document where the credit and debit currencies differ and assert that each card key carries its own side's currency and not the end date.